The rounding-up rule creation target screen needs to offer pockets, not only plain accounts, as places where round-up amounts can go. The surplus rule screens are moving in the same direction. Today the screen reads its list from the all-accounts use case in a way that leaves pockets out, and its item list is typed narrowly. The screen also reads its navigation argument through an args helper that no longer matches the generated fragment arguments. What is wanted is a target list built from accounts and pockets together, plus a way for the screen to store the rounding-up data it is creating.

Right now RoundingUpCreationViewModel combines the savings rules from observeRules() with getAllAccountsUseCase.invoke() and runs GroupRoundingUpAccounts over them inside RoundingUpRuleCreationTargetFlow. The result goes into accountsState, which is typed as a list of RoundingUpTargetItem. In onCreate, fromOverview is read through RoundingUpCreationTargetArgs.factory.fromBundle(bundle).isUpdate. The surplus edit, surplus source and collect-accounts code are all moving to observeAccountsAndPockets() on the same use case. The surplus creation screens are moving to List<Any> state, so this screen should follow the same pattern to keep the behaviour consistent.

I'll switch the account source to observeAccountsAndPockets() and widen accountsState to List<Any>. The item list can then hold whatever mix the grouping produces without forcing everything into a single item type. That loses some type safety, but it matches the neighbouring view models. The argument read moves to RoundingUpRuleCreationTargetFragmentArgs.fromBundle(bundle).isUpdate, the same form SurplusRuleCreationTargetViewModel uses. For storing the rule being created, I'm adding a suspend function saveRoundingUpDataInCurrentRule. It delegates to a SaveRoundingUpDataAction built with this view model, rather than writing to state inline, so the store-and-rebuild logic lives in one action class.

Consumers of accountsState, probably the fragment and adapter, still need a look, because they may cast or expect RoundingUpTargetItem. GroupRoundingUpAccounts also needs checking: it now receives accounts and pockets mixed together, and may need to filter or handle pockets the way the surplus edit screen filters with filterIsInstance<Account>(). Tests should cover three things. The list must update when either the rules or the accounts-and-pockets flow emits. The isUpdate flag from the bundle must land in fromOverview. Calling saveRoundingUpDataInCurrentRule must store the data and trigger a rebuild of the account items.